The status bar color change is supposed to fade smoothly from the old color to the new one, but it jumps to the new color instead. It also crashes when no color has been set yet. Transitions should blend visibly from whatever the bar currently shows to the target color.

Right now `applyAnimatedColor` blends from `getColor(currentColor)` toward `getColor(color)`, and then calls `setCurrentColor(color)` on every frame. After the first update, `currentColor` already equals the target, so every later frame blends the target with itself and the fade collapses into a jump. The method's own comment admits the other problem: when `currentColor` is null, the switch in `getColor` throws a NullPointerException. I could move `setCurrentColor` into the end listener, but that still depends on `currentColor` being set. It also ignores cases where the bar's actual color differs from the tracked enum, such as when a previous animation was cut off partway.

Instead, I'll record the window's real color through `window.getStatusBarColor()` in a field right before creating the `ValueAnimator`, and blend from that value. This removes the null dependency. It also makes a retarget mid-animation continue from the color that is on screen. The non-animated branch stays as it is. A test should check that an intermediate frame lies strictly between the start and target colors, and that animating with no prior color does not throw.